Picking an image from some content providers can crash CamActivity. When the query returns a cursor with no rows, or with no DATA column, turning the URI into a file path fails. In those cases the screen should fall back to the URI's own path, as it already does when there is no cursor.

Right now getRealPathFromURI in CamActivity only falls back to contentUri.getPath() when the query returns null. Otherwise it calls moveToFirst and ignores the result. It then asks for the DATA column index and reads cursor.getString with it. That fails in two cases. An empty cursor leaves the position before the first row. A provider without a MediaStore DATA column makes getColumnIndex return -1. Either way the read throws instead of yielding a path. I'll treat both the same way as a null cursor: read the DATA column only if moveToFirst returns true and the index is not negative.

I'll keep the cursor.close() call in every non-null branch. I'll do it as a single conditional expression, so the method still has one return in the else branch. AddProgressTrackingActivity and ReportFormActivity have the same helper, so they need the same guard and updated comments. A test should pin down four cases: a null cursor, an empty cursor, a cursor without DATA, and a normal row returning the DATA value.